The step parameter of PermissionDialog.setStep is named isStep. That reads like a boolean, but it carries a step identifier string. Callers and readers get the wrong idea about what to pass. The parameter name should say what the value really is, and behaviour should not change.

Today setStep(isStep: String) compares its argument against "step_1" and "step_2" and updates the step backgrounds, done icons and which section shows. Per the KDoc, any other value leaves the view untouched. The "is" prefix usually marks a Boolean in Kotlin, so the name suggests a flag rather than a step key. This is a naming fix only, and it belongs to a wider pass that already renames introTexts to introAdUnitIds in IntroActivity for the same reason. I rename the parameter to step and update both comparisons. I keep the string literals and the branch bodies exactly as they are.

I could turn the step into an enum or sealed type, but that changes the API for every caller and goes beyond a rename. The existing KDoc already covers the unknown-value case. The one thing that still needs a look is call sites using the named argument isStep = ...; those would stop compiling and have to change too. Positional callers need nothing. A test only needs to pin that "step_1" and "step_2" still produce their states and that other strings change nothing.